The limit on how many images can go out in one send is held in a constant named REQUEST_MAX_IMAGE_SIZE. The name reads like a byte size or a request parameter, but the value is a count of images, and the doc comment above it already says so. Anyone reading the checks in checkAndSendImages or in the separate-send path could misread the limit. Please rename it so it plainly describes a maximum number of images. Behaviour must not change: the limit stays 9, and the over-limit tip stays the same.

The constant is 9, and its doc comment calls it the maximum number of images in one send, enforced on both the combined and the separate sending paths. It is read in two places. One is checkAndSendImages. The other is the later send routine that also works out showSeparateSendDialog. Both compare selectedImages.size() against it with a strict greater-than. When the count is too high, both pass the constant into zm_picker_over_max_count_tips, show a ZmTipDialogFragment and return false. The only problem is the name. "REQUEST_MAX_IMAGE_SIZE" suggests a pixel or byte size, or a value tied to an activity request code, which does not match how it is used.

I'll rename it to MAX_IMAGE_COUNT and update all four references: two comparisons and two format arguments. I'm keeping the two duplicated checks as they are. Pulling them into a helper would be reasonable, but it would widen a change that is meant to be a pure rename, and the two call sites sit in different flows. The constant is private, so nothing outside this class can refer to it. A rename inside the file is enough, and a project-wide search should still confirm there are no leftover uses. The value, the strict comparison and the string resource all stay the same. Exactly 9 images still passes, and 10 shows the tip.

Since behaviour is unchanged, no new test is strictly needed. If checks on the image limit already exist, they should keep passing as they are. They should pin down that 9 selected images go through, that 10 produce the over-max tip formatted with 9, and that both send paths return false in the over-limit case.